The ticket-sum model still calls the old user-center network manager and its memberInfoApi, with endpoint names that no longer match the shared network client the rest of the user-center code is moving to. The coupon presenter, which now also serves the sum screen, and the other models already go through that client. This model should fetch the token, redeem a ticket and look up Tencent products through the same client and its renamed endpoints. Its observers should accept results that may be null. The three calls should keep the same arguments, retry behaviour and threading.

Today TicketSumModleK builds its three requests from UserCenterNetManager.memberInfoApi. getToken reads .token, useTicket calls useTxCoupon with a "Bearer $token" header, the sign token and the request body, and the product lookup calls getCidVip with appKey, cid, vid, pid and userId. Each chain retries with RetryWithDelay(3, 1, TimeUnit.SECONDS), subscribes on Schedulers.io() and observes on the Android main thread. Other models such as MatchPrdsModleK already go through NetClient, and the presenter now builds TicketSumModleK directly. So this model is one of the places still tied to the old manager.

I repoint each chain to NetClient.userCenterMemberInfoApi and use its names for the same endpoints. The token property stays, useTxCoupon becomes useTicket, and getCidVip becomes getTencentOnly. The arguments, the retry policy and the scheduling stay exactly as they are. I could keep the old manager as a thin wrapper over NetClient, but that leaves two entry points to the same APIs, and the other files are already dropping the old names. I also change the observer types to INetObserve<Msg?> and INetObserve<TencentProducts?>. The new API's response types are probably nullable, or the observers must tolerate an empty body. Because these signatures override ITicketSumModleK, the interface needs the same nullable types. Every caller's anonymous INetObserve, mainly the merged CouponPresenter, has to declare the nullable type and null-check before it touches the result.

Edge cases: a null body must reach onNetSuccess without a crash, or go to the failure path. That depends on how INetObserve handles it, which still needs a look. The Bearer prefix must stay intact. A test should mock userCenterMemberInfoApi and check that useTicket and getTencentOnly get the same arguments as before. It should also check that three failures with one-second delays end in onNetFail, and that a null success value reaches the observer without throwing.